The dialog base class declares table-option keys only for priority and priority selection. Dialogs that read other per-installation options from the options table therefore have no shared key for them, so each would spell out the column name itself. Those options are the building, subject length, telephone, reaction time, plain text, company and ITIL settings. Each option should have one common key that all dialogs use the same way.

In HelpDeskDialog the options table is reached through constants that pair DB_TBLOPT with a column name. Today only TBLOPT_PRIO ("PriID") and TBLOPT_PRI_SEL ("PrioSelection") exist. Code that needs another column would have to write the literal pair inline. I am adding constants of the same shape for the columns GebID, BetreffZeichen, Telefon, reaktZeit, UsePlaintext, Firma and ItiID. The names are not all clear to me. I read "Geb" as building and "Iti" as ITIL, but the exact meaning of each column still needs checking against the schema.

I keep the existing String[] table-and-column form rather than adding an enum or a new lookup type. The current lookups already take that form, so the new keys slot in without changing any reader. The new keys sit next to the priority ones, before DB_TBLKATE. The column spellings must match the table exactly, including case, so "reaktZeit" keeps its lowercase start. Dialog subclasses, or other users that now build these pairs inline, probably need updating to use the constants, and I still have to look for them. A simple test should confirm that each constant reads its option value through the same path the priority keys already use.